The Installment serializer does not compile against kotlinx.serialization. It refers to decoder and serializer types the library does not provide. It also calls the int-element encode method with its arguments in an order the library's encoder does not accept. Neighbouring serializers in the same module have the same kind of breakage.

I want this serializer to build against the library's real public API. It must keep the same element indices and the same encoding and decoding behaviour. Installments are read from and written to the backend through it, so a build failure here blocks the whole feature.

Today `InstallmentSerializer` opens a structure in `deserialize` and stores the result as a `StructureDecoder`. It casts the lazy serializer at index 8 to `DecodingSerializer` when decoding status, and to `EncodingSerializer` when encoding it. None of these names are types in kotlinx.serialization. `beginStructure` returns a `CompositeDecoder`. The element methods take a `DeserializationStrategy` or a `SerializationStrategy`. `serialize` also calls `encodeIntElement(1, number, descriptor)`, with the index first. The library's `CompositeEncoder.encodeIntElement` takes the descriptor, then the index, then the value, like every other element call in this method. So the file fails for two reasons: it names types that don't exist, and it uses an argument order that doesn't exist.

The fix is to type everything with the library's own interfaces and import them explicitly: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `DeserializationStrategy`, `SerializationStrategy`, and the `StringSerializer`, `IntSerializer` and `DoubleSerializer` internals. Then I put the two int calls for number and count into descriptor, index, value order.

One could argue for adding a local adapter that keeps the old names and the index-first signature. That would mean maintaining a parallel API that nothing else in the library understands. The sibling serializers (`InvoiceListResponseSerializer`, `DashboardSectionsDtoSerializer`, `HeadingSerializer`) are moving to the same real types, so staying consistent with them is the better choice.

Behaviour must not move. The indices stay 0 through 13. The `seen` bitmask still sets bit i for index i, so status at index 8 still sets 256. Status still decodes through `decodeNullableElement` and still encodes through `encodeSerializableElement` with the same lazy slot 8. The nullable strings are still written even when null.

The comment saying that int elements take the index before the descriptor stops being true once the calls are corrected, so it needs rewording or removal. The lazy holder type here is `StateHolder5`. Its name is unclear, and the other files now use `kotlin.Lazy` for the equivalent array. Whether `Installment.lazySerializers` should also become `Lazy[]` still needs a look, because `getValue()` is the only member used on it. Some of the new imports, such as `IntSerializer` and `DoubleSerializer`, may be unused in the visible body, which is harmless. Other serializers in the module probably carry the same old type names and need the same treatment.

A test should round-trip an `Installment` through JSON with every field populated. It should confirm that number and count land at indices 1 and 2 with their own values, not swapped or shifted. A second case should decode input that is missing the optional fields, to check that the `seen` mask is passed to the constructor correctly. A third should round-trip a null status, together with null `invoiceNo` and similar strings, so that the index 8 nullable path and the always-written nullable strings are both covered.